The share action in the book menu sheet still calls a null-check helper and a sheet-closing method whose names are unclear, unlike the standard Kotlin runtime and fragment API used elsewhere. The listener should use the standard runtime null check and the plainly named dismiss call, matching the other book-menu listeners. This keeps the code readable and consistent. Sharing and closing must behave exactly as they do now.

BookShareClickListener reads the current book from the menu view model. If there is both a context and a book, it builds the share text: the title, a link line ending in /books/<id>/read?page=<n>, and a shared-by line with the app name. It sends that text through an ACTION_SEND intent. It then always closes the sheet through Q0, even when nothing was shared. Its parameter checks go through Intrinsics.e from the l.z.c package. Neither name says what it does. The sibling listeners for favourites, export, report, sync and delete are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and those for export, report and sync also to dismiss(). This one needs the same change or the import stops lining up.

The change should keep behaviour the same. I swap the import, turn each Intrinsics.e call into checkNotNullParameter with the same argument names, and replace Q0 with dismiss. The dismiss call stays where it is: after the context and book checks, so a missing context or book still closes the sheet. I leave the share text and intent untouched. I could have wrapped the old names in helpers instead, but using the standard runtime and fragment API directly is simpler and matches the siblings. The comment that mentions Q0 probably needs rewording later. A test should check that the shared text and action are unchanged, and that the sheet is dismissed when there is no context or no current book.